Bad or incomplete configuration values currently crash the app. If a numeric or hex field can't be parsed, an exception is thrown instead of the default being used. The config stream is also never closed when loading fails. Malformed values should quietly fall back to their defaults, and loading should never leak the stream.

Right now `parseHex` calls `Long.parseLong(value, 16)` on any non-empty string, and `parseInt` calls `Integer.parseInt(value)`. Any junk such as "xyz" or "12px" throws a `NumberFormatException` straight to the caller, even though the caller already supplies a `defaultValue`. The empty check only covers null or zero-length input. I'll catch `NumberFormatException` inside both helpers and return `defaultValue`. Doing it there means every caller benefits and none has to wrap its own calls. A test should feed each helper valid, empty, and malformed strings and check that it returns the parsed value or the default.

The config loader already swallows any exception so the defaults stay in place, but it never closes `stream`, on either the success path or the failure path. I'll add a `finally` block that closes it when it is non-null and ignores any `IOException` from the close. The ad callback's `Integer.parseInt` calls probably have the same crash risk, so they belong inside the existing try block there too.